The arithmetic practice screen misbehaves in a few situations. When it is recreated without finishing (for example after a configuration change), its socket connection, media player and timer are never released, so they leak or keep running. A late second recognition result can overwrite a part that was already graded. Pressing next to retry a failed submit wipes the answer of a question that was answered correctly, or fails when no question is at the current position. The screen should release everything it holds when it goes away, and it should keep correct answers intact.

Today the screen relies on onStop to release mWebSocketHandler, mMediaPlayer and mTimer, and probably only does so when the activity is finishing. A recreation therefore leaves all three alive. I'll add onDestroy to close, release or cancel each one and null them, with null checks so it is harmless if onStop has already cleaned up. The base class gets its own onDestroy that quits the sendHandler looper, and I call super first. UploadActivity needs the same kind of teardown, and its TimerTask must tolerate a nulled ribbonHandler. In the recognition callback, a result can arrive after partId has moved on. Inside the runOnUiThread block I'll compare pId with the current partId and drop the result when they differ, so a stale result never re-grades a part.

For iv_next, the handler unconditionally calls taskQuesList.get(nowPosition).setAnswer(null). When a submit is pending, nowPosition can equal taskQuesList.size(), so that call throws. When the user returns to a question already marked "1" to retry a failed submit, its answer gets cleared. I'll guard on nowPosition < size() and on the mark not being "1", then still call onNext. Tests should check three things. A recreate must release the socket, player and timer. A late result for an old part must be ignored. Next at a correctly answered question or past the end must keep the answer and not crash.